In the group indicator view, the "Sales by city" tab's chart does not show the indicator's label as its x-axis label. That label should appear whenever the entries' group key is the literal "_all_", so each chart is titled by its indicator rather than left blank or mislabelled.

Right now the chart component reads the values label with `clone.getAttribute(xLabel)` on the parent element. That only works if `xLabel` is a plain attribute name on that node. Here it is probably a path into the instance, such as a group key stored in a child node or elsewhere. In that case `getAttribute` returns an empty string. The "_all_" check then never matches, and the label from `seriesLabelItem` ("../../label") is never substituted.

I'll resolve `xLabel` the same way the series label is already resolved: through `getFormModel().getInstanceModelItem(_parentItem.getNode(), xLabel)`, then take its text value. If no model item is found I use an empty string, so the later `equals("_all_")` call still gets a non-null value. The rest of the substitution logic stays as it is. The viewer test should select the "Sales by city" tab and check that `chart.getLabels()[0]` is "Sales by city". It should also keep the existing check on the per-city series labels and values.